After the main screen is recreated, for example on rotation or when the system restores it, the settings tab does not reliably show its text banner again. The banner area can come back empty or with a leftover banner fragment that has no view. The settings tab should survive recreation the same way as a first launch: opening it again shows exactly one banner in its banner area, and that banner is actually displayed. Users should not lose the banner, or get a broken screen, just because the activity was rebuilt.

The settings tab places a text banner fragment into a container inside its own layout, the view with id banner. My guess is that it does this the same way the history screen adds its jintsu list: through the activity-level fragment manager rather than the fragment's own child manager. That setup works on a fresh start. On recreation, though, the activity's manager restores the banner fragment as if it belonged to the activity. The settings fragment's view, and the banner container inside it, may not exist yet at that point, or the fragment adds a second banner on top of the restored one. Either way the banner can end up detached, with no view, or duplicated. I still need to check how SettingFragment and TextBannerFragment wire this up before deciding the exact fix.

The fix I prefer is to make the banner a child of the settings fragment, so its lifecycle and restoration follow the fragment that owns the container. This matches what I'm doing in HistoryFragment, where the list moves to getChildFragmentManager. I don't want to guard against recreation with savedInstanceState checks or remove stale banners by hand. That keeps the ownership mismatch in place and depends on timing. One side effect is that a test helper that looks up fragments only in the activity's manager would no longer find child fragments. AppRunner.find therefore has to search each fragment's child managers recursively and still return the newest match.

The test builds MainActivity through an ActivityController and opens tab 4 (settings). It then recreates the activity, idles the looper, and opens tab 4 again. It should check that the banner container in the settings fragment holds exactly one child, which rules out both an empty banner and a duplicate. It should also check that the TextBannerFragment it finds has a non-null view, so a restored but orphaned banner fails.